On the CAP KB home of the Pro app, several entries do nothing when tapped: the course, the high-frequency vocabulary page, the licence registration guide and the pre-exam checklist. The "查看会员" button in the paywall dialog sends the user to the profile tab instead of straight to the membership page. After finishing a mock exam, "返回 Pro 首页" lands on the exam records instead of the CAP home its label promises. Every entry should open its page, pressing back should return to the CAP home, the paywall should lead to membership, and the result screen should go home.

Today every entry on the CAP pages funnels through the `open` lambda in `ProCapRoutes`. It handles "membership", "category:" routes, and whatever `ProCapMainRoute.profile(name)` resolves. Any other name falls through silently, which is why lessons, guides and similar routes are dead. The existing comment even says so. `onMembership` dismisses the dialog and calls `onSelect(4)`, so the user lands on the profile tab and still has to find membership. The result screen's `onExit` sets the route to "history", which contradicts the "返回 Pro 首页" label.

The screens behind those routes already render through `ProfileFeatureHost`, so I'd rather host them here than reimplement them or bounce the user across tabs. My plan is to keep a nullable route in state inside `ProCapMainScreen`. When it is set, I render `ProfileFeatureHost` with the screen's own parameters and an `onClose` that clears the state, then return early so the CAP box doesn't draw underneath. `ProCapRoutes` gets an `onFeature` callback. `open` passes unresolved names to it when `isProfileFeatureRoute` accepts them, and `onMembership` opens "membership" the same way. Names the host doesn't know still do nothing, rather than opening an empty host. For the exam exit, I set the route to "hub" and call `onSelect(0)`.

Back handling is the edge case I care about. The host's `onClose` has to fire on system back so the user returns to the CAP home rather than leaving the activity. I still need to confirm that `ProfileFeatureHost` wires a back handler to it. The host also takes a `rememberLazyListState()` created inside the conditional branch, so scroll position won't survive reopening. That seems acceptable.

The tests should pin the outcomes. For each of the four home entries, scroll to it, tap it, and wait for a text unique to its page. Check that "记录" is gone, so the CAP chrome isn't drawn alongside. Then press back and wait for "当前目标 · CAP KB". The paywall test should tap "查看会员" and reach "选择学习期限". The exam test should expect the CAP home after exit instead of the history list.